The main activity never asks the install-attribution service for this install's parameters. It also ignores the query on a scheme link that wakes the app. So channel and device parameters from the install, and data passed in by a wake-up link, are never picked up. On startup the app should fetch both and log them, so attribution can be verified.

Today MainActivity.onCreate sets the static instance, initialises PluginWrapper, dispatches onCreate to the plugins and then builds the privacy dialog. Nothing touches the ykinstall library, so the install parameters and any scheme query on the launching intent are simply dropped. I mean to call InstallUtils.getInstall with the activity and a YkAppInstallListener right after the plugin dispatch. The result is asynchronous the first time, a network call, though a cache hit after that answers at once. So I can't read a return value, and a listener is the natural fit. onInstallFinish and onInstallError both log under a new TAG, "MainActivity". Then I pass getIntent() to InstallUtils.getSchemeAppData and log the query it hands back. The privacy dialog flow is left alone.

The edge case is the error path. A missing app id, an unknown id or an unreachable service should log an error and must not crash startup. The start-app run needs a local InstallService with a channel registered for ykapp001 and InstallUtils.INSTALL_URL pointed at it. The test should wait on the main looper until a log under the MainActivity tag appears, then check that the install param arrives there.